The view models send their one-off events (toasts, progress, success, failure, selections) through a terse `.j(...)` call whose meaning is unclear when reading the code. Events should be emitted by setting the observable's value directly, with unchanged behaviour, so the intent is obvious.

In `CheckoutPaymentVm.validate()`, every emission goes through `.j(...)`. That covers the delivery-method and payment-method toasts, the `showProgress` true/false pair around `repository.checkout`, `onCount` with the new order id, and `onFailed` with the error message. The same pattern runs through the other view models and the click listener. `.j` hides what happens to the value, so I will use plain `.value = x` assignments everywhere. Wrapping them in a better-named helper would only move the indirection somewhere else. The branch conditions and the order of calls stay exactly as they are.

One thing needs a look first: what `.j` actually does. If it posts instead of setting synchronously, then direct assignment requires every caller to run on the main thread. The `viewModelScope.launch` blocks probably do, but the suspend extension functions depend on their callers. Synchronous setting also keeps the progress true/false pair, and `onCount` firing before `repository.hasOrder()`, in their current order. Any now-unused helper probably needs removing.

Tests should pin down several cases. A missing delivery when not pickup produces the delivery toast. A missing bank produces the payment toast. Progress goes true then false. Success sets `onCount` to the id, and failure sets `onFailed` to the message.